The image scaling helper in Utils_image decides how to rotate a bitmap from its EXIF orientation and builds its draw paint using bare integers such as 2, 6, 3 and 8. Nobody can tell what these numbers mean without looking them up, so the orientation handling is hard to review or change safely. It should say what it does in named terms, with behaviour unchanged.

Right now the helper draws the source bitmap onto a scaled canvas with new Paint(2). It then reads TAG_ORIENTATION with a default of 0 and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Those literals match Paint.FILTER_BITMAP_FLAG, ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll swap in the named constants. The values stay identical, so rotation, bitmap filtering and the later createBitmap call with the matrix behave exactly as before. The point is readability. Anyone can now see that 6 means a 90° turn and not some random mapping. It also shows which orientations are handled: mirrored and transposed values still fall through with no rotation, same as today. I'm not widening the handling, because that would change behaviour.

Store_act has the same kind of literal: requestWindowFeature(1) on its dialogs. I'll change that to Window.FEATURE_NO_TITLE, which needs the Window import. I still need to check which ExifInterface class this file imports, but both the framework and androidx versions define these constants. A test should pin down that images tagged 6, 3 and 8 come out rotated 90, 180 and 270 degrees, and that untagged images are not rotated.